ReportStateSetter uses an opaque aliased type, tm.i_2 imported as ConfigEntry, for the report result it forwards. The report view models' callbacks are moving to plain Pair<Any?, Any?>. The setter has to accept that type so it still plugs into those callbacks and the code reads clearly.

Today ReportStateSetter implements Function1 over ConfigEntry, an alias for tm.i_2 whose meaning is unclear. publishEvent routes the value by kind: 0 goes to detail, 1 to summary, 2 to items, and any other value, negatives included, goes to exportEvent. ReportCommonViewModel's fetch functions are changing their result callbacks from (tm.i_2) -> Unit to (Pair<Any?, Any?>) -> Unit. A setter still typed on i_2 would no longer fit where those functions expect a callback.

So I drop the alias import and retype both the Function1 supertype and the publishEvent and invoke parameters to Pair<Any?, Any?>. I am not adding a wrapper or keeping the alias, because the callers and CashBookReportCallback make the same move. The routing by kind stays exactly as it is. Other users of i_2, such as BookingDetailResourceObserver and the dispatch lambdas, change in step. A test should pass a Pair through each kind, including a negative one, and check which event receives it.